Confirming a date in the calendar picker does not reliably deliver the chosen day, month and year to the confirm callback. The confirm button should read the current selection and pass it on, so screens that use the picker, probably including advanced search, behave correctly.

Right now the calendar lambda builds its confirm action as a ColumnLayout, passing onConfirm, dayCount, firstState, secondState and selectedDay. It then hands that object to impl.i0 and casts it to ai.a_2 for the click handler of o2.c2_2.b. A layout class is an odd choice for a click action, and it is probably the cause: the cast or the invoke path likely does not do what the comment describes. RangeSliderCallback already has the right job. On invoke it reads day, month and year from their state holders and passes them to onChange. Its fields fit these arguments, and the comment notes that dayCount comes second, then firstState and secondState.

The catch is that RangeSliderCallback implements ClickAction with invoke(), while the click handler here expects ai.a_2. So I switch it to implement ai.a_2 and rename invoke to b(), the method that interface needs, and drop the unused ClickAction import. I still need to check that nothing else relies on it being a ClickAction. I could write a new adapter class instead, but reusing the existing callback keeps one definition of the read-and-forward logic. A UI test should open the advanced search, change a control, confirm, and assert that the filter chip and the filtered results reflect the choice. The new slider test in SearchFromStartTest works that way, and it makes PlayerFromStartTest.find public so it can reuse that helper.